CommonUtils has a group of public helpers that copy text, open the dialer, open a web page, jump to the order hall tab and load an image. They are named b, i, j, N0, o0 and G1. The names say nothing about what the helpers do, so every caller across the app is hard to read and easy to get wrong. Give each helper a name that describes its action, and keep its behavior exactly as it is.

These six static helpers in CommonUtils each do one clear thing. b puts plain text on the clipboard through ClipboardManager, skipping the call if the manager is null. i just forwards to b. j builds an ACTION_DIAL intent from the digits of the phone and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. N0 returns early on a null context or empty URL and otherwise opens the URL. o0 starts the main activity from a fragment's activity. G1 loads a URL into an ImageView with Glide. I plan to rename them copyToClipboard, copyText, openDialer, openWebPage, openOrderHall and loadImage, and leave every body untouched. I keep copyText as a separate delegating method instead of merging it into copyToClipboard. That keeps the change to a pure rename, and CopyOrderCallback already calls i as its own entry point.

Because these are public statics, every call site has to move with the rename, or the build breaks. That covers the dialer calls in the FixedPrice, Shenqing*, Weixiufei and ContactMerchants screens and the call-phone listeners, the copy calls in ArrearsDetailBindingImpl and FixedPriceActivity, o0 in NearbyOrderFragment (Kotlin) and FixedPriceEmptyClickListener, and G1 in FixedPriceAdapter. The javadoc in CopyOrderCallback names CommonUtils.i, so it needs updating too. I still need to search the project for callers of N0 and for any reflective or string references. There is no logic change, so a test only needs to confirm that the project compiles and that copying, dialing and the empty-list jump behave as before.